LightAdapter overrides a binding hook named j and calls A to find an item's position. These names are unclear and probably do not match the list adapter base's own hooks. The light list should bind each row, and mark only the selected entry, through the standard bind and position methods, readable like FilterAdapter.

Today the light adapter's j override checks whether A(item) equals selectedPosition. If it does, it sets isOk and gives fl_item the item's check icon as its background. selectedPosition starts at -1, so no row matches unless A returns -1. That can probably happen when an item is not in the list, and the constructor comment calls it out, so the comment has to name the new call. I am renaming the hook to convert and the lookup to getItemPosition. FilterAdapter gets the same treatment, so both subclasses of SelectableAdapter line up. I could keep j as a thin alias that forwards to convert, but then a subclass that overrides only one name can quietly drift from the other.

SelectableAdapter itself probably needs a look. It has to declare convert, or leave it to the base, in a way that lets @Override compile. It also needs to offer setSelectedPosition, which the activities now call. A test should bind rows after setSelectedPosition and check two things. Only that row gets its check icon, and in the starting state, at -1, no row gets it.